LevelProgress's generated serializer does not treat the nullable cefr and next text fields as strings. Both fields are encoded and decoded through a serializer object named UnitInstance, and the decoded value is then cast to String. A progress payload with a real CEFR level, such as "B1", probably fails to round-trip or fails at that cast. I want cefr and next to serialize and deserialize as ordinary nullable strings. Null should still mean an absent key, and the double field should behave as it does now. CEFR progress has to come back from storage or the network unchanged.

Today, LevelProgress's serializer passes UnitInstance.INSTANCE for elements 0 and 1 in three places. The write path uses it when cefr or next is non-null, or when y(descriptor) returns true. The read path hands it to decodeNullableSerializableElement and casts the result to String. childSerializers wraps it with Nullables.nullable. The name suggests a Unit serializer, not a String one, so a non-null value is probably written as the wrong kind of element and read back as something that cannot become a String. Null values go through the nullable wrapper and probably never reach it, which would explain why an all-null LevelProgress looks fine.

The fix is to use StringSerializer.INSTANCE for both fields in all three places: encode, decode and childSerializers. I won't add a string serializer of my own or special-case these fields. The nullable wrapping, the `|| != null` omission checks, the seen bits 1 and 2, and the Double.compare handling of the double at index 2 all stay as they are. Only the serializer argument is wrong. The three places have to agree, or the descriptor's child types will drift away from what the encoder and decoder actually use.

The same substitution shows up in LiveCorrection, DictionaryResult, CoachSummary and CourseArtifact, and probably in other generated serializers too. I'll search for every remaining UnitInstance used where the field is a String. After that I still need to check whether UnitInstance has any real Unit use left, or whether its import can go everywhere. CourseArtifact keeps FlexibleIdSerializer and NullableFlexibleIdSerializer for its id fields, so I won't touch those.

The tests should round-trip a LevelProgress with cefr and next set to non-empty strings and check that both come back equal. They should also cover both fields null, with and without encoding defaults forced, and confirm that a missing key decodes to null. An explicit JSON null for either key should decode to null without throwing. One case should keep -0.0 in the double so the compare behaviour stays pinned. Similar round-trip tests for the other affected classes' string fields would show that the fix is complete across the project.